When a VCF file names chromosomes without a "chr" prefix, as in "7" rather than "chr7", the database builder cuts off the first three characters anyway. The key comes out wrong, or the call fails on a short name, so variants on those chromosomes never match the chromosome keys taken from the FASTA headers. Both naming styles should be accepted. Separately, the FASTA reader and the line iterators over the CDS-region and VCF files are never closed. Files should be released once reading ends, including when reading fails.

In addVcfFile, the chromosome comes from tokens[0].substring(3). The comment assumes every VCF uses the "chr7" style. Ensembl-style VCFs write "7" or "X". For those, substring(3) throws an index exception, and never yields the bare name that the FASTA-derived keys use. The fix is to strip the first three characters only when the field starts with "chr" and otherwise keep it as it is. That covers both conventions and leaves prefixed input behaving as before. I am not adding a lookup table or a case-insensitive match: startsWith("chr") is the minimal check that matches the keys, and the comment should now state that both forms map to "7".

While I am here, the resources leak. The constructor opens a FASTAFileReaderImpl inside the try and never closes it. The CDS-region loader and addVcfFile each open a LineIterator from FileUtils.lineIterator and let it go. LineIterator is Closeable, so try-with-resources is the natural choice for those two. For the FASTA reader, the existing code already declares reader through the FASTAFileReader interface. I will hoist that declaration above the try and close the reader in a finally block with a null check. The reason is that close() is what the reader offers, and it probably doesn't throw a checked exception. That still needs a look before I call it from finally, as does whether the type fits try-with-resources at all.

A test should run a plus-strand FASTA entry and its CDS regions against a VCF line whose chromosome is plain "7". It should assert that the variant is applied and that the header reports chromosome 7, the same as the existing "chr"-prefixed case. Existing tests should keep passing unchanged.